When a comment translation comes back without a usable result, the comment's toggle label still switches to "look original", so the label no longer matches the text shown. Tapping "look original" before the original list exists can also crash. The label should reflect what is really displayed.

In the translate callback, the code updates itemItems with commentItemBeans only inside a conditional block. It then sets translateStr to str_look_original after that block, whatever the outcome. If that condition fails, which probably means the response held no usable translation, the comment keeps its original text but the button says "look original". Tapping it then runs the look-original branch of the click handler. That branch clears itemItems and calls addAll(originalItem). originalItem may never have been filled on that path, so addAll can receive null.

I am moving the str_look_original assignment inside the success block and adding an else that sets str_look_translate, so the user can try again. I am also guarding addAll with a null check on originalItem. I am not also filling originalItem earlier, because the null check is enough to stop the failure in the click handler. A test should cover two cases: a failed translation response leaves the label on "look translate", and choosing "look original" while originalItem is null clears the list without throwing.